The README's start command only boots FlyApp and prints what the plug-in framework logged while starting bundles. It never exercises the input method service itself. It should also start FlyIME and request its input view, so a run shows that the keyboard side comes up too.

Right now StartProgram runs under RobolectricTestRunner. It lets Robolectric create FlyApp the way Android would, then prints every ShadowLog entry tagged "FIGI". That tells me the bundles started and their services were published. It says nothing about whether FlyIME, which probably takes the main bundle's ImeProxy, can actually use what was published. To cover that, I'll have Robolectric start the service after the log dump and call onCreateInputView on it. I'll print the resulting View, whatever it is, since a null there would itself be informative.

Robolectric.setupService is the natural way to do this. It drives the service lifecycle through onCreate, so I don't construct FlyIME by hand and skip its setup. This needs imports for android.view.View and org.robolectric.Robolectric. The class comment also needs to mention the new step. The existing assertTrue import and the log loop stay as they are. This is a start command rather than a suite test, so I print the result and don't assert on it.